A push message can ask the app to open its link in the news river. When that link is a feed that no station layout names (the sample station has no news river at all), the user should still get a page listing the feed's items, not an empty or broken screen. Today the push-message test only checks that the display method is recognised. It never checks that such a page shows anything. I want it confirmed that a feed with no layout behind it still opens and lists its entries.

In the push-message test, `link` is a fixed `val` web address. For the "InNewsRiverLink" case the test stops at comparing the segment's `displayMethod` with `DisplayMethod.IN_NEWS_RIVER_LINK`. Nothing opens `SegmentDetailsActivity` for that segment. So nothing checks whether the feed is read when no layout names it. That path matters more now that reading a feed is tied to layout data such as default thumbnails. The feed reader is probably what applies the layout's thumbnail now, so a feed with no layout needs a look there.

I don't want a test server here, so I'll write a tiny RSS document with one item, "Flood", to a temp file and use its file URI as the link. That means `link` becomes a `var`, which the local `handle` helper captures when it builds the default payload, so later calls carry the new address. The calls that follow are about navigation ("Topics") and don't use the link, so reassigning it mid-test is harmless. I keep the `displayMethod` assertion, build the details page from `SegmentDetailsActivity.Arguments(feed).toIntent()`, and wait with `TestSupport.idleUntil` until "Flood" appears among `TestSupport.texts` of the page's `R.id.content`. Feed loading is asynchronous, so a plain `idle()` probably isn't enough. This needs imports of `TestSupport` and `java.io.File`.

The test should pin down two things. A news-river link still maps to the right display method. And its page, with no matching layout, actually renders the feed's item title rather than staying empty. If the details page or the feed reader fails when it finds no layout, this is where it will show.